A rope set to spawn at a rate that is not a whole number per step, such as 45 a second, loses the leftover fraction. It ends up with fewer live particles than the rate promises. The surplus should carry into the next step so that fractional rates hold exactly over time.

In Rope, `spawned` is updated by subtracting `stiffness` and the damping term `(int)((long) m * dampingForce)`, then clamping at zero with Math.max. The trailing `>> 12` is meant to scale the fixed-point product `m * dampingForce`. But `>>` binds looser than `-`, so it shifts the whole difference instead. Each step the running `spawned` value is probably cut down by 4096, and the half particle left over is thrown away. I only need to move the closing parenthesis so the shift acts on the long product before the int cast. Rewriting the accumulator is not needed. Doing the shift in long before the cast also keeps a large product from overflowing, and the clamp at zero stays as it is.

The test loads a level named "rate" with a rope at 45 a second, which is one and a half particles a step. That level has to be available to the loader. The test runs 30 steps, counts entries in `rope.lifetimes` above zero, and expects exactly 45. Only an exact count pins the carry; a range would not. The looser existing test just above that checks `live` between 15 and 45 is probably affected by the fix too, so I should check it still passes.